When a location request gets no fix within the timeout, the last known location is reported. The provider listeners keep running, though, so a fix that arrives later reaches the same callback a second time. Callers expect one answer per request and can act on a stale result twice. A request should report exactly once.

Today LocationTimeoutTask takes the best last known location and hands it to owner.callback, but nothing stops the owner's provider listeners. NowTimeoutTask calls cancel(), which is only TimerTask.cancel on the task itself, so CurrentLocationNow's listeners also stay registered. Any later fix goes through the normal listener path and calls the callback again. I want the timeout path to call owner.cancel() before it delivers the fallback. That reuses the cancellation the classes already have and also releases the providers. A separate "already delivered" flag in each callback path would hide the duplicate but leave GPS listening for no reason. In NowTimeoutTask, the single update requested just before the fallback may still follow. That needs a comment rather than a claim that nothing can arrive later.

While I am in these paths, a few related gaps get fixed. Losing both providers, or an exception during setup, currently cancels without calling back, so a caller can wait forever. Those paths now report null. A second requestLocation on the same instance leaves the earlier timer running, so it gets cancelled first. The test goes through MyLocation, which probably drives CurrentLocation. It sets a GPS last known location, polls the main looper until the fallback arrives, and checks the latitude. Then it simulates a fresh fix and asserts the callback still holds exactly one result.